The presenter's view proxy holds a strong reference to the view. As a result, a destroyed Activity or Fragment stays in memory as long as the presenter lives, and calls may still reach a detached view. The proxy should not keep the view alive, and it should do nothing once the view is gone or detached.

Today ProxyInvocationHandler keeps the view in a plain field. invoke forwards every call through method.invoke whenever that field is non-null. The handler probably lives as long as the presenter's proxy, so the view can never be collected while the presenter survives, for example across configuration changes or long-running work. Forwarding also ignores whether the view is still attached. I'll wrap the view in a WeakReference. WeakReference is probably not imported yet, so the file likely needs a java.lang.ref.WeakReference import.

invoke will check isViewAttached() first and then dereference once into a local target. Reading the reference only once avoids a race where it gets cleared between the null check and the call. When there is no target, the existing branch that returns null stays in place. That is correct for void methods, but a view method with a primitive return type would fail when unboxing null, which is probably already true today for a null view. A test should show that calls after detach, or after the view is collected, go nowhere and don't throw for void methods.